The view binding classes look up child view IDs through `R.ViewIds` instead of the standard generated `R.id` class. The bindings need to refer to IDs the way Android's generated resources expose them. Until then they either fail to compile or point at the wrong constants. This blocks building and binding these layouts.

Right now `ViewSimilarJobsBinding.bind` starts `i` at `R.ViewIds.vsjDemoCard` and moves it through the dots indicator, title and view pager IDs. Each one is passed to `ViewBindings.findChildViewById`, so the first missing view is the one named in the error. The lookup logic is fine. The trouble is the ID source: `R.ViewIds` is not where Android puts view IDs, because aapt generates them under `R.id`. I also see the same pattern in the salary-jobs, empty-state, map, review and other bindings, so the fix is to switch every reference to `R.id` and keep the names as they are. That includes the odd ones like `rpi_percent` and `vsjwDotsIndicator`, since those have to match what the layout XML declares, and I probably need to check them against the layouts.

I won't add an alias class or a mapping layer. That would just keep a nonstandard path alive. The order of the lookups, the early binding of the nested `RowJobAdBinding`, and the root-cast behaviour all stay untouched. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that when a view is removed, the exception names that view's ID.